The shared base class behind the standard and user projection databases, and its methods, have single-letter or otherwise meaningless names. Code that fills country lists, loads coordinate systems, looks up one system, or opens and creates a projection database is hard to read and easy to misuse, because a call site gives no hint of what it does. Every class and call site that depends on this base should use descriptive names that say what each operation does. Behaviour must stay exactly the same.

Today `UserProjectionManager` and `StdProjectionManager` both extend an abstract class called `g_2`. Each overrides `m` to fill country names, `n` to fill coordinate systems, and `s` to look up one system by key, passing its own `SqlDatabase` handle to `CountryTable` or `RefSystemTable`. Both also call the static `g_2.p` to open, or create and fill, the database file. The documentation on `g_2` already describes these operations clearly, but the names don't. So `CoordSystemCatalog` ends up calling `isUserProjection2.m(...)` and `.n(...)`, and `CoordinateSystemManager.isStoredParamUsed` takes a parameter typed `g_2`. Nobody reading those can tell what happens.

I'm going to rename, not wrap. I could add well-named delegating methods and keep the old ones, but that leaves two names for each operation, and the abstract contract would still be `m`/`n`/`s`. The class becomes `CoordSystemDatabase`. The methods become `fillCountryNames`, `fillCoordSystems`, `findRefSystem`, `openOrCreateDatabase`, and `updateColumn` for the static `q`. These follow the helpers they delegate to and the class's own comments. The package stays as it is. It's an unclear home for this class, but moving it is a separate change. In `CoordSystemCatalog` I'll also rename the local `isUserProjection2` to `coordinateSystemDB`, matching the variable in the single-library branch.

Every subclass keeps its `@Override`, so the compiler will flag any override I miss. Callers of the static methods and anything typed as `g_2` still need a project-wide search, including any callers of `q` that I haven't traced yet. Argument order stays the same, and so do the null template lists and the `isAddMode`/`bCreate` flags, so behaviour doesn't change. A test should check that both managers still fill country and system lists the same way in add mode and in clear-first mode. It should also check that `findRefSystem` returns the same result as before for a known key and null for an unknown one. Finally, it should confirm that opening a missing database file still creates it.